The hand-written GraphQL operation classes, FollowTagMutation among them, no longer build against the Apollo API the app uses. The Operation and Operation.Data contracts require members these classes don't provide. They should build again, and requests and response parsing should behave exactly as before.

FollowTagMutation only implements composeRequestBody(scalarTypeAdapters), which sends the full query document rather than an auto-persisted hash. Its FollowTagData class has equality and hashing but no marshaller(). I'll add a no-argument composeRequestBody() that delegates to the existing one with ScalarTypeAdapters.DEFAULT, so the flags and body stay in one place. For FollowTagData, the app has no normalized store, so nothing ever writes this data back. An empty ResponseFieldMarshaller is enough, with a comment stating that assumption. Writing a real marshaller field by field against the response fields would be more code with no caller, and easy to get subtly wrong. If a cache is configured later, this will silently write nothing and will need revisiting. The class also needs the ResponseFieldMarshaller import.

The other hand-written queries and mutations need the same treatment. Some probably also need the parse overloads, so I'll check each one individually. I'll also watch for any Data class that already declares marshaller(), since adding a second would clash. A test should pin down that the no-argument composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and still includes the query document. It should also confirm that reading a response into FollowTagData is unchanged.